The Meltemex group picker interactor no longer matches the renamed UI models and entity fields it depends on. It passes argument names and reads a price property that do not exist. It needs to compile again and keep producing the same picker title, group items and price labels.

The group picker builds an ExcursionPickerUIModel by combining the interface elements with all groups from the repository. For each group it creates a GroupUIModel. That model marks the item selected when its code equals currentSelection.selectedGroupCode, and it carries a label that buildGroupLabel makes: the "from" prefix string, one space, then the already formatted price. Right now the code passes headerText, pickerItems and groupValue, and reads groupEntity.price. These names do not fit the current models. The picker model takes title and dataList, the group model takes groupPriceDetails, and the entity exposes prices.

The fix is to use the new names. I am not adding adapters or keeping the old names alive, because the language and time-slot interactors are being moved to the same naming at the same time. The behaviour should not change: the same title, the same item order, the same selection rule, and a label with no currency handling. A test should check that title and dataList are filled, that exactly the matching group is selected, and that the label reads the prefix, a space, then prices.formattedValue.